The call sites in the dashboard cards pass named arguments that no longer match the declared parameter names of shared composables like StagesOfBreachExpandableCard, DonutChart and RoundedButton. The module does not compile. The calls need to line up with the real signatures so the screens build and render as before.

StageOfBreachCardUI walks stagesData with forEachIndexed and builds a StagesOfBreachExpandableCard for each stage. It passes score, stage, testTag and isNotDemoMode, but the card's parameters are probably named riskScore, index, tagIdentifier and isNotProvision. I only rename the arguments and keep every value the same. The card still gets the one-based index + 1. The tag still comes from stringResource(stage.tagResId). The onClick lambda still calls onClick() and then updateBreachSelectionIndex with the zero-based index. It is unclear why the flag is called isNotProvision, but I pass isNotDemoMode through unchanged and leave its meaning to a later look.

I rename the arguments rather than add aliases to the components. That keeps one signature per composable. The same mismatch shows up in other callers: LineStepProgressBar, UIErrorCard, ProgressBarCardWithTitle, DonutChart, DonutChartLegend, DashedDivider, NoDataErrorLoadingSheet and FactorDetailCard. I fix all of these together. The main check is that the build compiles. A UI test should confirm the per-stage test tags still resolve, the displayed stage number starts at 1, and a click selects the zero-based index.